When a CropResizeTdb is constructed, the out-of-bounds value passed in is ignored, and 666 is always used instead. Pixels outside the source region should get the value the caller asks for; right now callers cannot control what fills cropped or resized areas.

Both constructors take an oobValue argument. Each stores the item counts, but then calls setOobValue(666) instead of passing that argument on, before storing modeNearest. So whatever value the caller supplies is thrown away, and every instance ends up with the hard-coded 666. That looks like a leftover placeholder. The fix is to forward oobValue to setOobValue in both constructors. The call stays where it is now, before setModeNearest and the constraint step, so the order the comments care about does not change.

The argument's type probably needs a look, to make sure it matches what setOobValue expects without a silent narrowing. Callers that relied on 666 by accident may also need checking. A test should build the box through each constructor with a distinct value, such as 0 or -1, and confirm that getOobValue, or the output for out-of-range pixels, reflects that value and not 666.